PathFinder's grid indexing wraps integer divisions like i / 24 in (int) casts that do nothing. They make readers suspect float math where there is none. The casts should go, with tile-to-cell mapping, blocked cells and the start and goal nodes behaving exactly as now.

In PathFinder, each NO_WAY tile is marked inactive at grid[(int) (i / 24)][i % 24]. The start and goal nodes are looked up the same way from start and end. The loop index i is an int. start and end must be ints too, because start % 24 and end % 24 are used directly as array indices, and Java will not accept a long there. So i / 24, start / 24 and end / 24 are already int division, truncated, and the (int) cast changes nothing. It only suggests that a float or long quotient is being narrowed, which is misleading next to the comment about row i / 24 and column i % 24. I am dropping the cast at all three sites, leaving the expressions and the comment as they are.

I am not adding a row/column helper. That would be a larger change for three one-line lookups, and this cleanup should stay purely cosmetic. Behaviour is identical for every index, so a test only needs to confirm the mapping. Tile 50 should still land at row 2, column 2. The "&" and "@" labels should still sit on the cells derived from start and end.